The comments list on a movie's detail screen and the profile picker share one adapter, which switches on a mode field. The comment code is hard to follow and easy to break: its focus listener sits in a shared handler keyed by an integer, its callback is typed as an unrelated search lambda, and every method switches on mode. I want the comments list to have its own plain RecyclerView adapter and keep its exact behaviour. That covers date text, clamped counts, the replies label, rating highlight and focus reset. The profile picker should keep working unchanged.

Today ContentAdapter has two modes. Mode 0 is the comments list. Its constructor takes an ArrayList<Comment> and a SearchLambda as the host. The count is the list size, rows inflate row_comment into a CommentViewHolder, and binding fills the name, message, date, like and dislike counts, replies label and rating highlight. Mode 1 is the profiles grid, which shows one row more than the list holds, with the add-profile tile last. Each rating-focus callback for comments goes through FocusChangeHandler kind 0. Keys go through KeyHandler kind 0. So one comment row depends on three classes with integer switches, and the callback type gives no hint of what it is called with.

I want the comments list to be its own RecyclerView.Adapter<CommentViewHolder>. The host becomes a Function2<Comment, Integer, ?>, called with the comment and the reaction to send: 1 for like, -1 for dislike, 0 for none. I could instead keep mode 0 and just retype the constructor, but every method would still branch on mode. The shared focus handler would still need an owner and target cast to the right kind, or it throws. Splitting the two lists gets rid of those casts for comments. ContentAdapter then only ever runs its default branch. The mode field and its comment stay, now describing only the profiles case.

Binding has to move across exactly. The date keeps the part before 'T'. If that part fails the check, it falls back to the first ten characters of the raw value, or to empty text when there is no value. The check is currently an unclear helper, w5.f_2.b0. I mean to use a plain blank test in its place, but I need to confirm the helper really is a blank test first. Negative like and dislike counts show as 0. The replies label is set visible with the comment_replies string when the count is above zero. Otherwise it is set to GONE explicitly, so a reused holder does not keep another comment's count. The rating accepts only 1 and -1 and turns anything else into 0. The focus listener is replaced on each bind. When focus is lost it restores the saved rating, 1 or -1 or else 0, and refreshes the highlight. That logic moves out of FocusChangeHandler kind 0 into a listener local to the adapter, and kind 0 goes away there along with the Comment import.

Other code has to follow. CommentsFragment builds the adapter, so it switches to the new type. It must hand over a two-argument callback in place of the SearchLambda. CommentViewHolder is constructed with its adapter and exposes it to KeyHandler(cvh, 0, cvh.adapter). Its adapter field type and the KeyHandler kind 0 branch still need a look, so they accept the new adapter. The holder's item view is now reached as itemView, not the short field name. The ContentAdapter constructor for comments goes, along with its SearchLambda, ArrayList and Comment imports.

One edge case: the comment count must equal the list size, with no extra row. The old switch handled that through case 0. If comments were left on the default branch they would gain a phantom row. The list is still held by reference, not copied, so the fragment's own changes show up on the next bind.

A test should check four things. The comment count equals the list size, while the profile count is size plus one. A timestamp with a 'T' shows only the date part, and a null timestamp shows empty text. A count of -3 shows "0", and a replies count of zero hides the label on a reused holder. A ratedAs of 2 binds as no rating, and losing focus restores the saved 1 or -1.